In the click-read view, moving from a gif track to a plain track leaves the previous gif running, so it keeps animating and calling back into the view. If a gif fails to load, the view stays in gif mode with nothing to draw. Both cases should reset cleanly.

When a track with an empty extend_type arrives, the code sets clickReadType to 1 and calls animateToTrack. It never touches the gifDrawable left over from an earlier gif track. That drawable keeps its animation listener (gifListener) attached and keeps playing, so its callbacks can still reach this view after we have switched modes. The fix is to tear it down before entering mode 1: remove gifListener, stop it, and null the field. I only do this when gifDrawable is non-null, because the first plain track won't have one. I'd rather do this at the mode switch than check gifDrawable in every callback, since stopping it at the source means its listener stops firing.

In the gif loading path, an IOException currently returns with gifDrawable null while clickReadType is already 2. Resetting clickReadType to 0 there leaves the view in a neutral state instead of a gif mode with no drawable. Tests should pin down two things. First, switching from a gif track to a plain track stops the old drawable and detaches its listener. Second, a failed gif load leaves clickReadType at 0 and gifDrawable null.